Several callback paths in this dispatcher crash or misbehave on input they don't expect. If the camera result has no "data" bitmap, it throws. If no key mapping is set when weights are renamed, it throws. If a query parameter has no "=", it throws. When the language flow fails, it leaves its loader spinning. These cases should be handled quietly so the app keeps running and the UI recovers.

The camera branch hard-casts extras?.get("data") to Bitmap, so missing extras or a non-bitmap value throws a cast error. A safe cast that returns early fits, because without a bitmap there is nothing to compress or insert. The weight-renaming loop force-unwraps keyMapping. The nearby comment says a null mapped value already discards the whole renamed set. So I treat a missing mapping the same way: set mappedWeights to null and break. That is more consistent than skipping the rename or throwing. With the null check in place, the later containsKey call no longer needs the force-unwrap, though that smart cast probably depends on keyMapping being a local or a val.

The query parser indexes keyValue[1]. A bare parameter like "foo" or a trailing "&" yields a single element and throws. Using getOrElse(1) with an empty string keeps the key and preserves query order. The language handler's error branch shows a toast and returns without dismissing the loader, unlike the else branch, so I dismiss it before returning. Tests should cover a missing camera extra, null keyMapping yielding null mappedWeights, a "a&b=1" query mapping a to "", and loader dismissal on the error path.